The VIP offer flow stops with an exception whenever a festival sale date cannot be read. The date format used for the festival step cannot match anything, so the parse fails each time and the whole offer sequence ends. When a festival date does not parse, that sale should simply be skipped and the flow should move on to the next offers. The collector also has to fit the rest of the VIP code, which now passes offers to the screen as the common state type and keeps its stored values, including the shared lock, in a single preferences store.

VipStateCollector runs the offers in order: the first-day offer, then the festivals, then the old-user offer, which repeats. emitFestival builds its dates with SimpleDateFormat("", Locale.US) and calls the one-argument parse on "$year$festival" and on the next year, then adds a `!!`. That overload throws ParseException when the parse position does not advance. With an empty pattern it never advances, so the festival step throws every time. The `!!` never comes into play, and the exception ends the whole collection before the old-user loop starts. Why the pattern is empty is unclear to me. I won't guess at a correct pattern here.

I'll use the parse overload that takes a ParsePosition(0). It returns null on failure instead of throwing, so I can return early when either year's date is null. A festival with no readable date then has no sale window, and the collector goes on to the next step. With the empty pattern, this overload gives the epoch. eventTime then lands long in the past, and nextEventTime does too. The check that follows should then treat it as having no window, but I still need to confirm that the code after it handles a past time and does not emit a countdown or delay by a negative amount. Wrapping the old call in try/catch would also work. The null-returning overload is simpler, though, and it makes the failure visible in the types. Edge case: this year's date parses and next year's does not. Returning early there also drops a valid window this year. That is an acceptable cost, because both dates are needed for the rollover.

Along with this, the collector now emits ApiState instead of StoreOffer, to match VipManager.pickSubscription and the new states package. That means collect, emitFestival and emitStore all change their FlowCollector type. emitStore probably also needs a look, since it may build or pass on the old offer type. The read-modify-write of oldUserStartTime used to lock on PrefsUtil. It now has to lock on the VipPreferences companion, which is documented as the lock for that key. Otherwise writers in other classes would not be serialized with it. In PurchaseStateLambda, the FlowCollector type becomes ApiState, and the collector goes into flow as VipStateCollector(manager)::collect.

A test should pin down these points. A festival whose date does not parse must not throw, and it must not emit a festival offer. After that step, collection must still reach the old-user offer. A festival whose date does parse must still emit its offer and wait until its end time, with the rollover to next year when this year's date has passed.